The Robolectric screen tests each carry their own copies of the same small helpers. One test keeps a toast reader and a recursive view finder that another class already offers. Others read the latest toast by hand through ShadowToast, write an 8×8 PNG into the public Pictures folder inline, or walk the view tree with a private method. The trend post tests reach into TrendScreens for these generic pieces. I want one shared set of helpers that every screen test can use directly, so the tests read alike and a fix to, say, toast reading happens once.

Today TrendPostTest calls TrendScreens.picture, TrendScreens.first and TrendScreens.toast. TrendScreens is a trend-specific helper class, yet these three calls have nothing to do with trends. UserEditTest repeats the same work by hand. It compresses a bitmap into Environment's Pictures directory, finds the GridView with its own recursive find, and reads R.id.toast_text from ShadowToast's latest toast. ApiClientTest has a private toastText doing the same. So the generic helpers are scattered, and some of them live in a place that other screen tests would be odd to depend on.

I am lifting picture, first and toast into the common test base. Calls like loginBySms, settle and next are used unqualified, so probably they already come from AppTest. MeTabTest presumably derives from it, since UserEditTest already calls next and settle that way. The other option is to have every test import TrendScreens. That would tie profile, search and API tests to trend code, so the base class is the better home. In TrendPostTest the calls become plain picture(...), first(...) and toast(...). The truly trend-specific helpers stay on TrendScreens: latestDialog, tapCell and shows. SearchTest, UserEditTest and ApiClientTest move to the same calls, and their now-unused imports and private helpers go away.

There are edge cases to keep. first must return null when no view of the type exists, because the full-screen player check asserts null after Jzvd.backPress. toast must return the text of the custom toast_text view as a String, so that assertEquals against plain strings still passes. Earlier, UserEditTest compared a CharSequence from getText, and that now goes through the same path. picture must create the Pictures directory if it is missing. The tests themselves pin down behaviour: the picker grid still holds the written images at positions 1 and 2, the toasts "请输入内容" and "请选择类型" still read back, and the draft dialog still appears.